The poster presenter in the post composer no longer lines up with the poster view, the poster presenter contract, the Poster model or the mentions helper it depends on, so the composer's poster code does not build. Two actions also have no handler on the presenter: swiping the background pager and tapping the category link under the poster. Cursor moves in the poster's text field do not reach mention suggestions either. The presenter should work against the current contracts without changing its behaviour. A swipe should select that background, and a tap on the link should move to the next category.

Today the presenter reads the view through properties such as `view.editTextView` and `view.context`, and calls `view.setBackgroundState` when a text colour is applied. The view contract now exposes getters instead: `getEditText()`, `getContext()`, and `setPosterBackgroundId(backgroundId, ownerId, animate)`. Its `setText` takes a non-null `CharSequence`, while the presenter's own `setText` accepts `CharSequence?`. Every place that touches the view needs the new names. The mention span provider, `applyTextColor` and the creation of `MentionsEditTextHelper` in `onStart` all read the edit text, and `setAuthor` reads the context. For `setText` I pass an empty string when the argument is null, so clearing the poster still works and nothing null reaches the view.

The presenter also uses an older surface of the helper and the model types. On `MentionsEditTextHelper`, `onSelectionChanged`, `isRemovingMention`, `setFocused` and `getMentionsText` become `onCursorMoved`, `isIgnoringChange`, `setEnabled` and `getFormattedText`. The meaning stays the same: in `afterTextChanged` the flag is still read before the helper sees the change, so length checks are still skipped while a mention is being deleted. `Owner` is read through `getUid()` and `getName()`. `isDefault` on a background is read as a property, and the backgrounds list is mapped with `PosterPreviewMapper` rather than `toPreviewItem()`. The `Poster` model now carries `baseImage` as an `Image?` instead of a URL. Where `onPosterLoaded` builds the preview item, the image goes in that slot, followed by one more argument that I pass as null. I still need to check what the preview item's constructor expects in that extra position.

The presenter contract now extends `SelectionChangeEditText.SelectionChangeListener` and declares `onBackgroundSelected(id)` and `onLinkClicked()`. I could rename `onCursorMoved` to `onSelectionChanged`, but `onCursorMoved` is public and other callers probably depend on it. So `onSelectionChanged` simply forwards to it. That keeps one rule in one place: a range selection, where `selStart != selEnd`, is ignored, and only a plain cursor position updates mention suggestions.

For the two new callbacks I reuse logic the presenter already has rather than adding more state. `onBackgroundSelected` calls `selectItemById(id)`, so a swipe selects the preview item in the same way a direct pick does. `onLinkClicked` calls `selectNextCategory()`. Both get a short doc comment saying what triggers them, because the view side names them by event rather than by effect.

A few edge cases need care. `applyTextColor` must keep its three-way colour flag: 2 leaves the background state alone, 1 and 0 pass true and false. Only the called method's name changes. In `formatName`, the `uid > 0` check and the two-word split stay as they are, including the trailing space for one-word names, so authors are rendered exactly as before. The default-background replacement in `selectBackground` must still write index 0 in both `items` and `backgrounds`. If the mapper produces items in a different order than `toPreviewItem` did, that alignment could break, which is worth a quick look.

Tests should pin down the following. A colour flag of 2 never calls `setPosterBackgroundId`, and 0 or 1 pass false or true. `setText(null)` hands the view an empty string. `onSelectionChanged` with a range leaves the mentions helper untouched, and with a collapsed selection forwards the position. `onLinkClicked` moves to the next category. `onBackgroundSelected` selects the matching preview item. `formatName` shortens only owners with a positive uid.